On the upload step screen, tapping "next" more than once (for example after coming back, or after a failed save) appends the chosen items to the request again, so the saved inspection ends up with duplicate items. Each press should send only the current selection on top of the earlier steps' items.

In the bt_next branch the activity calls request.getItemList().addAll(chooselist) and then presenter.saveUserOwnInspect(request). The request object lives on across clicks, so every press piles another copy of chooselist onto the item list. The comment notes that this list already holds items from earlier steps, so I can't just clear it. I need to take out only what this screen put there last time.

I'll keep a field, addedList, holding the entries added on the previous press. On each click I remove those from request.getItemList(), then store a fresh copy of chooselist in addedList before adding chooselist. I copy rather than alias because chooselist probably changes as the user picks items. One thing to check: removeAll matches by equals. If ItemListEntity overrides equals, an identical entry from an earlier step could also be removed, so that still needs a look. A test should press next twice, with and without changing the selection, and confirm that the earlier-step items stay and each chosen item appears exactly once.